The user details mapper no longer builds. The search response class it reads from is now called `User` rather than `UserResponse`. The app's own user model also lives in a different package now. Location parsing helpers have been merged under a single entry point. The mapper has to work with these new shapes again, so that user profiles coming back from search still come out as complete app-side user objects.

Right now `UserDetailsMapper` implements `Converter<UserResponse, User>`. It imports `User` from `com.priralia.sdk.data.model` and `UserResponse` from the search response package. It turns the last known location into a location with `DataUtils.fromLatLng`. All three of those references have moved. The app-side user model now sits in `com.priralia.sdk.model`. The search response type is now also named `User`. The sibling mappers now call `DataUtils.parseLocation` for coordinates.

Two types called `User` in one file clash. I'll import the app model, since it is used throughout the method body. The response type can be written out by its fully qualified name in the `Converter` generics and the `convert` parameter. That keeps everything the method body does readable. I probably shouldn't rename either class just to avoid the clash.

The field mapping does not change. That covers id, website, business flag, image, phone, contact person and the null birth date branch. Only the location call switches to `parseLocation`.

I should check whether `parseLocation` handles a null or malformed `getLastKnownLocation()` the way `fromLatLng` did. A test should feed a sample response with coordinates and with no coordinates, and assert the resulting location and the other copied fields.